When a generic form opens in its bottom sheet, the sheet can come up only partly expanded, so some of the form sits below the visible area. Callers need a way to make the sheet fully expanded so the whole form shows, for example after its content changes. The call should do nothing when the sheet has no dialog yet.

GenericFormBottomSheet is a BaseBottomSheetProviderFragment, and its companion offers only newInstance, which wraps a GenericFormBottomSheetData into the arguments. Nothing in the class sets the sheet's expanded state, so the material bottom sheet keeps whatever default state its behavior starts with. That probably leaves a tall form partly hidden. I am adding a static updateLayout(sheet) to the companion, marked @JvmStatic so Java callers can use it too. It takes the fragment's dialog as a BottomSheetDialog, finds the design_bottom_sheet frame, and sets BottomSheetBehavior.from(frame).state to STATE_EXPANDED.

I prefer this to measuring the form and setting a height myself, because setting the behavior's state is what the library itself uses to show the full sheet. There are edge cases. Before onCreateDialog, or after dismissal, dialog is null. A dialog that is not a BottomSheetDialog fails the safe cast. The frame lookup can also fail. In each of these the function returns quietly. A test should check that a shown sheet ends up STATE_EXPANDED and that calling the function with no dialog does not crash. Callers still need to invoke it at the right moment, and those call sites need a look.